The health graph analyzer's worst-check-level lookups, getWorstCheckLevelForService and getWorstHostCheckLevelForCluster, return null when a service or cluster has no red or yellow checks. Callers have to null-check a Summary that really means "healthy," and a missed check means a null leaks out. These lookups should report GREEN when nothing is unhealthy, and their documentation should say so.

Today worstUnhealthy returns null in two cases: when the multiset is null, because the service or cluster has no entry in the counts map, and when the multiset has no RED or YELLOW entries. Otherwise it returns RED in preference to YELLOW. Both public lookups pass its result straight through, and their javadoc promises null. "Nothing unhealthy" is a real health state, and GREEN already names it, so I want the helper to return GREEN in both cases. I'll fold the null check into each condition so that a missing multiset and an all-healthy one end up in the same place. The alternative is to leave the helper alone and map null to GREEN in each caller. That scatters the rule, so I'd rather fix it at the source.

Any caller that currently tests for null to mean "all clear" has to move to comparing with GREEN. I still need to find those callers and check them. The two javadoc comments change from "else null" to "else GREEN." Tests should cover four cases: an unknown service or cluster gives GREEN, a set with only healthy checks gives GREEN, a mix containing YELLOW but no RED gives YELLOW, and any RED gives RED. The tests should also run with isSuppressed both true and false.